The popup view-binding code for the WeChat zero-check popup, and for the other popups that bind views the same way, refers to view ids through `R.ViewIds` and not through the standard generated `R.id` class. That does not line up with the ids the layouts declare. Every binder and annotation should resolve its ids through the normal `R.id` class so the popups compile and bind their views again.

Right now `CheckWeChatZeroPop_ViewBinding` looks up `ivWechat`, `tvWechatTitle`, `btnWechat`, `ivWechatClose` and `ctContainer` with `ViewBinder.findRequiredView`. It passes ids such as `R.ViewIds.iv_pop_check_zero_wechat`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is an unclear name that most likely does not resolve, or at least does not match what the layouts declare. The same pattern shows up in the `@BindView` annotations on `CheckWeChatZeroPop`, in `PopupCheckWechatZeroLayoutBinding`, and in the `FreeGiftPopup`, `WechatStrongPop` and `VipDiscountPop` binders. The fix is a straight rename of the qualifier to `R.id`, keeping each id name as it is.

I'm not adding an alias class or a mapping layer. Everything around this code already assumes the standard `R.id` convention, and the ids only need to agree across annotations, generated bindings and layouts. I keep the id names, the expected view types and the description strings unchanged, so the error messages for a missing view read the same.

Other files use the same qualifier too, so I should search the whole project for any remaining `R.ViewIds` references. A good check is that the project compiles and that each popup's binder finds every required view without throwing when it is constructed against its layout.